Across the app, screens decide "no network" by comparing the result of IntenetUtil.getNetworkState to a bare 0. That magic number hides its meaning and ties every caller to one return value. Checks should name the no-connection state so the intent is clear and consistent.

Today MessageFragment checks `net == 0` in two places: the pull-down refresh handler and initData. On a match it shows the "当前没网" toast and skips the request. The same literal comparison appears in MyFragment, NewsActivity and WebMessageActivity. The comment here even has to explain that "a network state of 0 is treated as no connection," which shows the number says nothing by itself. I want a named constant for the no-connection value on IntenetUtil, NETWORK_NONE, next to getNetworkState. Each caller then compares against that instead of 0. Keeping it on the utility class beats a local constant per screen, because there is one source of truth for what getNetworkState returns.

Behaviour must not change, so NETWORK_NONE has to equal whatever getNetworkState returns for no connection, presumably 0. I still need to confirm that inside IntenetUtil. I also update the comments to refer to the name and look for other remaining `== 0` network checks. A test should pin down that getNetworkState returns NETWORK_NONE when offline, so the toast path still fires.